The chat UI asks for the current light/dark theme under different helper names in different places. The time-slot picker, message holders and resource cards should all read it through one common theme-name lookup. That way the cancel icon and the avatar placeholders stay consistent with the active theme.

In TimeSlotFragment the toolbar's home indicator is a cancel vector. The code asks ViewUtils.getThemeType for the toolbar's context. It compares the answer case-insensitively with "LIGHT" and picks lanlanix_vector_cancel_light, or lanlanix_vector_cancel_dark otherwise. The view holders and resource cards make the same kind of decision through ViewUtils.getTheme. So the theme lookup is spelled two ways. ViewUtils is being reworked around context-resolved colours and attributes, and the theme lookup is settling on a single getThemeName.

The fix here is to switch the call to getThemeName and leave the comparison and drawable choice alone. I am not rewriting the check to test for "DARK" the way other callers do. That would flip which icon appears whenever the theme is neither value. The resulting drawable should stay the same for both themes, and other callers of getThemeType still need a look. A test should pin that a light-themed context gets the light cancel icon and anything else gets the dark one.